Documents are saved without being tied to the definition of their type, so their documentdef stays empty even when a definition exists. A new document should take up the definition that matches its type. A definition saved later for a type should also be applied to existing documents of that type that still have none. Documents should then follow the chapter structure their type defines.

Right now both saveDocument overloads in QMSDocumentManager hand the document to save or saveOrUpdate as it is. Nothing fills in documentdef, so the only way a document gets a definition is if a caller sets it. QMSDocumentDefManager.saveDocumentDef stores the definition and its chapter-def laws, and it never touches documents. I'll add a small private helper that both saves call first. When documentdef is null and type is set, it looks up the first DocumentDef with that type. A definition someone has set explicitly is left alone, and with no type there is nothing to match. If no definition exists yet, documentdef simply stays null. For that case, saveDocumentDef will flush inside its transaction and then run a bulk HQL update that sets documentdef on documents of the same type where it is still null. The flush is needed so the new definition row exists before the update refers to it. A bulk update skips the session cache. Any already loaded Document will therefore look stale until it is reloaded, and the test has to fetch a fresh copy to check it.

The test should save a type-1 definition and check that getDocumentOfQMS comes back linked to it. Next it saves a type-3 document with no definition and confirms documentdef is null. Then it adds a type-3 definition. A new type-3 document should link to it, and a reload of the earlier document by id should now also point to it.